The page-jump dialog crashes on some input. Typing text that is not a valid integer, such as a number too long to fit in an int, and tapping confirm throws instead of showing the usual "enter a valid page" toast. Such input should be rejected like empty, zero or out-of-range input: show the toast, then hide the keyboard and dismiss. Separately, each dialog leaves behind a Timer thread that is never cancelled after the delayed keyboard request, and it should not linger.

In onClick for rl_sure, the guard checks for empty text, then calls Integer.parseInt on the text twice, to test for a value of zero or less and for one above countPages. Any text that parseInt rejects throws a NumberFormatException straight out of the click handler. The toast path and the final hideSoftKeyboard and dismiss never run, and the app probably crashes. Overflowing digits or pasted characters can cause this even if the field is probably limited to numbers.

I will parse through a small private helper that catches NumberFormatException and returns 0. Since the guard already treats any value of 0 or less as invalid, bad text takes the existing toast branch with no new condition. I could wrap the whole branch in a try/catch instead, but that would need its own toast-and-dismiss handling. The accepting branch can keep calling Integer.parseInt, because it only runs once the helper has produced a valid positive value, so it cannot throw there. Boundaries stay as they are: with countPages 10, "0" and "11" toast and "3" calls refreshPriorityUI(3).

For the keyboard, the Timer in onCreate is created, scheduled once for 200 ms and never cancelled, so its thread lives on. I will make the local final and call timer.cancel() at the end of the task's run, after showSoftInput, so it shuts down once it has fired.

Tests should check that non-numeric or overflowing input shows the toast and still dismisses, and that the existing boundary cases behave as before.